In the relationship tab list, tapping a row's delete control can crash the app. This happens when the row has just been removed or rebound, for example on a quick double tap or while a delete is in flight. Such taps should simply be ignored.

The view holder in RelationshipTabAdapter sets a click listener on deleteView. The listener checks that deleteListener is non-null, then calls deleteListener.delete(getItem(getAdapterPosition())). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached from its data. That can happen after the item leaves the SortedList but before the layout pass, or while an animation is still running. getItem then gets -1, which probably throws an index error on the SortedList.

The smallest fix is to return early when getAdapterPosition() is NO_POSITION, inside the existing null check. That needs the RecyclerView import. I'm keeping the deprecated getAdapterPosition() rather than switching to getBindingAdapterPosition(), to stay consistent with the rest of the class. Other listeners in the class that call getAdapterPosition() probably need the same check and are worth a look. A test should put a holder in the detached state, fire the delete click, and verify that delete is never invoked and nothing throws.